The storage-out apply form plugin still compares storage and bill statuses against bare string literals such as "1", "2" and "3". These appear in the pre-submit checks for bills, volumes and voucher boxes, and in the lookups for related storage-in bills and out-of-store files. Nothing in the code says what "2" or "3" means, and if the status codes change, the checks can drift apart without anyone noticing. The plugin should refer to these statuses through the project's shared storage-in status definitions, and its behaviour should stay exactly the same.

This form plugin checks statuses in several places. Before submit, it loads the selected eafc_base_bill, eafc_volume or eafc_voucher_soft_box records. It keeps the ones whose fpy_storage_status equals "2" and shows a message listing them. Later, when it looks up related storage-in bills, it filters fpy_storage_in by billstatus in ("1", "3"). For volumes with no matching bill number, it builds a QFilter on fpy_storage_status = "2" to find out-of-store files. It then looks up their storage-in bills with billstatus = "1" only. All of these are raw strings, so a reader has to guess what they mean.

The plugin already uses FpyStorageOutConstant for the carrier type, through FpyCarrierType.VAR_2.getValue(). These particular values describe storage-in concepts, namely the storage status of a document and the billstatus of fpy_storage_in. The natural home for them is FpyStorageInConstant. I expect it to have a FpyStorageStatus enum and a Billstatus enum with VAR_1, VAR_2 and VAR_3 entries. I still need to open that class and confirm that VAR_2 of FpyStorageStatus returns "2", and that Billstatus VAR_1 and VAR_3 return "1" and "3". If any value differs, this stops being a pure refactor and silently changes which records the checks catch. I'll also check that fpy_storage_status on all three entity types really uses the same code list as the storage-in enum. The code treats "2" the same way for base bills, volumes and boxes, so one enum seems right.

The alternative would be private string constants in this class. That names the values but still spreads the code list across files. Using the shared enum ties these checks to the definition the storage-in side already uses. I'm importing FpyStorageInConstant next to the existing FpyStorageOutConstant import and calling getValue() inline. That matches how the carrier type comparison is written, so the style stays consistent.

Some things stay as they are. The nested file lookup filters billstatus with "=" on VAR_1 only, while the top-level lookup accepts VAR_1 and VAR_3. The existing comment points out this asymmetry. I'm not changing the logic here, only how the values are spelled. The equals calls keep the constant on the left, so a null fpy_storage_status still just fails the match and does not throw. The box branch loads by string ids and the others by longs. That is unrelated and stays untouched.

No other file has to change, provided the enum entries already exist. If Billstatus is missing VAR_3, or FpyStorageStatus is missing VAR_2, I'd have to add them to the constant class. So that is the first thing I'll confirm before editing.

A test should show that behaviour is unchanged. Submitting with a base bill, a volume or a voucher box whose fpy_storage_status is "2" should still show the prompt and block submission. Records in other statuses should pass. The storage-in lookup should still return bills in status "1" and "3" and ignore others. The out-of-store file path for volumes without a bill number should still match only files in status "2" and storage-in bills in status "1". A small assertion that the enum getValue() results equal the old literals would also pin the mapping directly.